On the BPC12000 globals screen, saving a change through create, update, delete or the other actions that end by refreshing the list returns the wrong list. The refresh does not repeat the search the user just ran. It searched everything again, so a narrowed list grows back to every row. After any of these actions, the user should see the same search they had, with its criteria kept. That way they stay on the rows they were working with. The ARM (BPC6100) and SMC2010 list screens should behave the same way.

Each action method in BPGlobalsAction ends the same way. It clears the screen mode and returns BPC12000R(mapping, curForm.backupFormState(), request, response). A comment notes that a non-null form is stored in the session under the form key before the query runs. So what gets re-queried is whatever backupFormState yields. By the time an update or delete has run, the form holds the submitted record fields, not the user's last search criteria. The tests note that the screen "searched all again". I take that to mean the criteria are lost in that backup and the refresh returns an unfiltered list.

The fix I want is a form built from the criteria of the last search, not from the current form. The shared base class, GenericCollectionAction, gets a backupSearchedState(form, locale) helper. I pass request.getLocale() because the saved criteria probably need locale-aware formatting, for example dates, to round-trip into the form. Patching backupFormState in each form would scatter the fix. ARMAction and SecChrctrstcsCdDtlsAction share this ending, so they should switch to the helper in all their refresh paths too. Their comments should then describe the searched state. The early-return paths that keep create mode are left alone.

An edge case still needs a look: what the helper returns when no search has been stored yet. Probably it has to fall back to the current form, because BPC12000R treats a null argument differently. The tests should check that the list returned directly from the update call has exactly the one row the narrowed search had. ListScreensTest covers BPC12000 and BPC6100, and ChildScreensTest covers SMC2010.